The suggested-users section on the trending post screen is fed from the wrong data. It shows trending posts where it should show the combined feed items. It needs to render from the feed items so that suggested users appear correctly and stay in step with the rest of the feed.

In the observer setup, `SuggestedUsersObserver` is attached to `viewModel.trendingPosts`. Apart from the two observers that share `followResult`, every other observer pairs with its own LiveData: `uiState` with `ResultObserver`, `loadState` with `LoadStateObserver`, and `myFeedPosts` with `ViewAllStateObserver`. So the suggested-users observer reacts to trending-post emissions, which probably carry a different payload than it expects. That would explain why the section is empty or wrong. The fix is to observe `viewModel.feedItems` instead, still with `viewLifecycleOwner`, so the observer is removed along with the view.

I keep the change to this single line rather than reshaping the observer or the view model. I still need to check that `feedItems` exists on the view model and that its element type matches what `SuggestedUsersObserver` handles. I should also check whether anything else depended on `trendingPosts` being observed here. A test should show that an emission on `feedItems` reaches the suggested-users observer, and that an emission on `trendingPosts` no longer does.